The home jobs test never checks keyword search submitted from the keyboard. A user who taps the keyword bar, types a word such as "大夜" and presses the keyboard's search key should see only the matching store jobs. The night-shift job should stay and the other convenience-store job should drop out, and the typed word should stay visible. Without a test, a break in that path goes unnoticed.

Today HomeJobsTest shows that cancelling a filter brings "便利商店門市人員" back into the list. It never drives the keyword field itself. I want to extend the same flow right after that cancel, while the list is known to be full. I tap the view with id search_text that is not an EditText, which is the collapsed bar. Then I find the EditText that appears, type "大夜" with Reach.type, and call onEditorAction with EditorInfo.IME_ACTION_SEARCH, which needs that import. Calling the editor action directly is what the keyboard's search key does, so I don't have to press a real key.

Results probably load asynchronously, so a single snapshot could read the old rows. I wait up to 20 seconds for the visible rows' texts to contain "大夜班門市人員" and not "便利商店門市人員". Requiring both conditions together means a list that is still empty or still unfiltered can't pass by accident. If the wait times out, the assertion prints the current row texts to help debugging. Finally textIn looks for "大夜" on the home view, which pins down that the keyword stays shown after the search. The rest of the test then runs on the filtered list, and that still needs a look.